The card model's fields that hold media.info slots carry layout names. uploadTime and endTime are read as title2 and subtitle. tsLength, tsCount and liveFlag are read as cellWidth, cellHeight and spacing. This makes upload and metadata code hard to follow: sending "cell width" as tsLength looks like a bug even when it isn't. Those slots should be readable under their media.info names everywhere they are used, with no change in what gets sent or stored.

In the offline upload thread, a missing video length is filled with getCellHeight() times getCellWidth(). The picture share type is chosen when the preview ends in "1.jpg" and getCellHeight() is 0. The tsLength parameter is sent from getCellWidth(). Per the CardItem doc comment, those getters really hold tsCount and tsLength from media.info. So the behaviour is right and only the names mislead. The comments here still talk about "cell height and width," which I should probably reword as well.

I'm renaming the fields, getters and setters in CardItem, plus its constructor parameters: title2 to uploadTime, subtitle to endTime, cellWidth to tsLength, cellHeight to tsCount, spacing to liveFlag. I'm not adding aliases next to the old names, because keeping both would preserve the confusion. Because it is a pure rename, every caller has to move in the same step. That covers the upload thread, the edit activities, VideoCutter, the PlaybackCard construction sites and any other users, and I still need to search the project for leftovers. A test should pin down that the tsLength and shareType parameters and the computed fallback length match what they were before for the same item, including the tsCount-zero picture case.